The generated members injectors, starting with SplashActivity_MembersInjector, refer to the injection library's interfaces through names whose meaning is unclear: a_2 from package R5 and f_2 from package U5. A reader cannot tell what the class implements or what its ten constructor arguments are. The goal is for each injector to visibly implement the library's members-injector contract and take the library's provider type, so the code reads plainly and matches the library's documented API. The same fix is wanted across the sibling injectors. Injection behaviour and argument order must stay exactly as they are.

SplashActivity_MembersInjector implements a_2 and keeps ten final fields, all typed f_2: preferenceInteractorProvider, userInteractorProvider, authorizationInteractorProvider, schedulersProvider, deepLinkServiceProvider, promoActionsRepositoryProvider, citiesRepositoryProvider, clientSettingsRepositoryProvider, ordersRepositoryProvider and adviceRepositoryProvider. Its constructor is private and only assigns them. The static create takes ten f_2 arguments in that order and returns the result as a_2. Apart from these names, the class is already an ordinary members injector.

The problem is naming only. Neither a_2 nor f_2 says what it is, and the imports R5.a_2 and U5.f_2 give no hint either. Sibling comments suffer the same way. The application injector's doc refers to "the d_2.a step", which means nothing to a reader. What these types are meant to be is the library's MembersInjector and its Provider, so I want the code to say that directly.

I am importing dagger.MembersInjector for the implemented interface and create's return type. For every field and parameter I am using dagger.internal.Provider rather than javax.inject.Provider. The library's own internal Provider is what its generated factories and injectors take, so the f_2 slots map onto it. Keeping the opaque names and adding explanatory comments would leave the code just as hard to follow. Wrapping them in adapter types would add indirection for no behavioural gain. Both are worse than a plain import swap.

I am deliberately leaving the declarations raw, as they are now, without type arguments. Adding generics would be a separate change and would ripple into every caller of create. The comment on create says why order matters: all ten parameters share one type, so a swapped argument still compiles and only fails at injection with a ClassCastException. That hazard stays exactly as it is. I am not reordering anything, and the constructor body and the positional call in create stay untouched.

This is one file among several. MTicketingApplication_MembersInjector, BusFragment_MembersInjector and BookingConfirmationFragment_MembersInjector get the same treatment. In the application injector, the d_2 and e_2 imports become DaggerApplication_MembersInjector and DispatchingAndroidInjector. Its doc comment should name DaggerApplication_MembersInjector.injectAndroidInjector instead of d_2.a. The BookingConfirmation comment that says "each f_2" should say "each Provider". The rest of the Splash injector still needs a look for any leftover references to a_2 or f_2, such as an injectMembers override or static inject helpers. So do the component classes that call these create methods. They probably pass values typed with the old names and have to move to the same imports, or the build breaks.

For testing, the first bar is that the project compiles with no remaining imports from R5 or U5. Beyond that, a test should build the injector through create with ten distinct Provider stubs and inject a SplashActivity. It should then check that each field received the value from the matching position, with preferenceInteractorProvider first and adviceRepositoryProvider last. That pins the argument order the comment warns about. The test should also assert that create's result is usable as a MembersInjector. A similar ordering check for BookingConfirmationFragment_MembersInjector is worthwhile, since its parameter order deliberately differs from its alphabetical field order.